The presenter that publishes a half-size snapshot of the last video frame when the activity pauses registers a pause listener on the activity's lifecycle every time it is created, and never unregisters it. Once the presenter is destroyed, the activity keeps the listener alive. It then goes on firing and touching stale player and texture state. The listener's lifetime should match the presenter's.

Right now onCreate builds an anonymous DefaultLifecycleObserver and passes it straight to addObserver on the GifshowBaseActivity lifecycle. Nothing keeps a reference to it, so nothing can remove it. The comment says the observer lives across rebinds and reads whatever mPlayModule, mTextureView and mLastFramePublisher hold at the time. That works while the presenter is alive. But the activity can outlive the presenter, and then onPause still runs against a destroyed presenter. Each new create also stacks another observer.

I'll keep the observer in a field, mPauseObserver, and remove it in an onDestroy override before calling super.onDestroy(). That pairs create with destroy, not bind with unbind. It keeps the documented cross-rebind behaviour and doesn't re-register on every bind. The observer's body stays as it is. onDestroy casts getActivity() the same way onCreate does, so it relies on the activity still being reachable at destroy time. That probably holds, but I should check it. A test should create then destroy the presenter, drive the activity to pause, and assert that no snapshot is published. It should also check that a create/destroy/create cycle leaves exactly one observer.